The page-change listener in the splash screen has callback parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the code is hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In SplashActivity the anonymous page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters keep the placeholder names arg0, arg1 and arg2. onPageSelected is the only one that uses its argument. It computes position = arg0 % len to pick the indicator pointer, and it compares that against lastPosition. A reader has to know the ViewPager contract to see that arg0 there is the selected page index.

I'll rename the parameters to match what they carry. In onPageSelected that is page, which I pick so it doesn't clash with the existing local position. In onPageScrolled the names become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the name becomes state. The final modifiers and the method bodies stay as they are, so the modulo logic keeps its behaviour. Other files in this cleanup probably need the same treatment and still need a look. No behavioural test is needed beyond confirming that the indicator still tracks swipes.